Spot search result rows crash when a caller passes an ordinary View.OnClickListener. The row binding accepts only one specific listener class and throws on anything else, which rules out lambdas and shared listeners. The row binding has also fallen out of step with its base class. That base class now expects icon-item bindings for the three fuel prices, the shared search-button binding, and a view for the tenant list button. The row binding should accept any click listener or null, match its base class again, and bind the tenant list button so the row can offer it.

Today PeltaRiaItemBindingImpl hands its base constructor three ItemPeltaRiaGasPriceBinding casts for the fuel-price rows and a QuickGoBtnBinding cast for the included search button. It maps fifteen view slots. Its setOnClickListener stores the value as DefaultSpotItemClickListener, so any other listener fails that cast the moment it is set. The setters write to fields called buttonType and clickListener. The base class I now have to satisfy declares IconItemBinding for the price rows, AbstractPeltaRiaButtonBinding for peltaRiaButton, and a trailing View buttonSpotDetail for the tenant list. Its state fields are mButtonType and mOnClickListener, and mOnClickListener is typed as a plain View.OnClickListener. The implementation no longer lines up with any of that.

The crash comes from the narrowing cast, not from anything the binding does with the listener. executeBindings only forwards the listener to the included button. So I drop the cast and store the value as it arrives. The DefaultSpotItemClickListener import then goes away. I considered keeping a typed field and adding an instanceof check. That would only turn a crash into a listener that is silently ignored, and it would still disagree with the base field type. QuickGoButtonBinding2 and IntersectionBinding are moving the same way, toward plain View.OnClickListener, so this row should follow.

Because the included button is now an AbstractPeltaRiaButtonBinding, the forwarding call becomes setClickListener rather than setOnClickListener. The three price rows are IconItemBindings, so the spot section calls setCount on each instead of setPrice. The setters and the locals read at the top of executeBindings switch to mButtonType and mOnClickListener. The dirty bits stay as they are: 0x40 for the button type, 0x100 for the listener, and the 0x500 mask that guards forwarding the listener.

For the tenant list button I raise the slot count to sixteen. That means both the IncludedLayouts size and the count passed to mapBindings, and slot 15 gets passed through as a View. The quick_go_btn include into slot 14 from the root stays as it is. The INCLUDES comment should say sixteen slots and name slot 15. mapBindings only finds the view if list_item_spot_search marks it for that slot, so the layout probably needs a look. I am not wiring the row listener onto buttonSpotDetail here. The listener still goes only to the included button, and whatever opens the tenant list has to be attached by the caller.

On edge cases, a null listener must still be accepted and forwarded as null. setTags on its own still sets only 0x10, so the spot sections are skipped as the existing comment says. Callers that relied on the old field names, or that set a DefaultSpotItemClickListener expecting its concrete type, probably need checking elsewhere in the project. The adapter that creates these rows should be checked as well.

A test should inflate the row and set a plain lambda as the click listener without an exception. After executeBindings, that same instance should reach peltaRiaButton through setClickListener. Setting null should also work. Setting a spot should push the diesel, high-octane and regular values to the three icon items through setCount. buttonSpotDetail should be non-null after inflation, and peltaRiaButton should receive the button type when only setButtonType is called.